The game sometimes gets a wrong or missing answer for a rewarded video on the GroMore channel. Suppose a show is requested while the ad is still loading and that load then fails. The game has already been told 'loading' and then hears nothing more, so it waits forever. Suppose instead a video errors while playing. The game gets 'error', and then a second answer, 'skipped', when the ad closes. Each show should end with exactly one final answer: 'error' when loading or playback fails, and 'reward' or 'skipped' otherwise. The delayed close answer should also reach the game reliably.

At present a show request that finds the ad still loading gets 'loading' and sets `_waitplay`, and then depends on the load callbacks to finish the story. `onRewardVideoLoadFail` only resets `loadSuccess` and `_loadstate` and logs. It never looks at `_waitplay`, so a waiting show never gets a final answer. On the playing side, `onVideoError` sends 'error'. The close that follows then schedules a 300 ms `Timer` task that sends 'reward' if `isPlay` is set and 'skipped' otherwise. An error play therefore gets two answers. The close task also runs on a `Timer` background thread, not on the main thread where the rest of the bridge work seems to happen.

For the load failure, I clear `_waitplay` and send 'error' to the waiting show. I don't want to retry the load silently. The game has been told 'loading' and needs something it can act on, and the next show starts a fresh load anyway, because `_loadstate` is already set back to 0. Clearing `_waitplay` matters too. Without it, a later successful load would probably play an ad nobody is waiting for.

For the double answer, I add an `isVideoError` field. `onVideoError` sets it, and `showAd` clears it together with `isPlay`, so one play's state can't leak into the next. In the delayed close task, 'reward' still wins when `isPlay` is true. 'skipped' is sent only when no error was reported, so an errored play gets just its 'error'. I prefer this flag to dropping the 'error' call in `onVideoError`. There may be SDK paths where an error comes without a close, and the game would then get nothing. I also move the 300 ms delay from `Timer` to a main-looper `Handler.postDelayed`. That puts the callback on the UI thread, lets the shared test helper drive it by advancing the looper clock, and avoids creating a thread for every close.

Tests should check two things. A show whose load fails should end with exactly 'loading' followed by 'error'. A play that errors and then closes should produce no 'skipped' after the 'error'. The shared `await` helper now has to advance the main looper's clock instead of only idling, or the 300 ms post would never run under Robolectric. The existing reward-flow test should still see 'loading', 'start', 'reward' and a single load.